Field names no longer agree between the stored entities, the domain models and the network requests, so named arguments at call sites don't line up and the project probably won't build. Mapping code needs to use the current, consistent names so insights, decisions and requests reach the domain layer intact.

The entity-to-domain mapper passes headerText, insightText and nextStepText into DailyInsight, insightText into WeeklyInsight, data into LifetimeInsight, and actionType into Decision. The domain classes now name these header, insight, nextStep, lifetimeInsightItems and interactionType. Kotlin named arguments must match exactly, so every call here has to be updated. I keep reading from the entity through its own property names (this.headerText, this.blurredParts, this.lifetimeInsights). Reverting the domain names instead would fight the renaming already underway in other layers. The only part that should change is the argument label. The type dispatch, the orEmpty fallback and the emptyList fallback for Gson all stay the same.

Other code has to move with this. The repository builds InsightEntity with the entity names the mapper reads, and MainRequest now takes user rather than userIdentifier. LifetimeInsightItem now has text in place of value. Because Gson matches JSON keys to field names, rows that were serialized under the old key probably deserialize with a missing text, and that needs a look. A test should map each insight type and a Decision and check every field. It should also round-trip a LifetimeInsightItem list through the stored JSON.